Adapters across the app pass callback keys and broadcast action names as raw string literals such as "KEY_CLICK_ITEM", and each adapter repeats its own copy. One typo silently breaks the link between sender and receiver. These names should live in one shared place that every adapter refers to.

In the file I'm on now, SelectOneFileAdapter's click handler reads the ItemFile from the item view's tag and passes it to mCallback with the bare literal "KEY_CLICK_ITEM". ListFileAdapter, TxtFileAdapter, ExcelFileAdapter, FolderImageAdapter, PPTSlideAdapter and SlideAdapter use the same literal. ListFileAdapter also hard-codes "ACTION_FAVOURITE", "data", "action_rename_data", "KEY_PATH" and "ACTION_DELETE" for its broadcasts. The receiving side has to match each string exactly, and the compiler checks none of them. I'll use a shared Const class and have every adapter, this one included, reference its fields through an import.

The constant values must stay byte-for-byte identical to the old literals so that existing receivers keep matching. One exception needs care: SlideAdapter sends "KEY_KEY_BOOKMARK", and Const.KEY_BOOKMARK has to hold that exact value unless the listener changes too. The listeners and receivers probably still compare against literals, so I need to move them to the constants as well. A test should confirm that clicking an item still delivers the tagged ItemFile to the callback under the same key.